In the take-attendance screen's click handler, the Trainee read from the local database is held in a variable called customerdetail. This app has no customers, so the name misleads anyone reading the code. The variable should say what it holds, a trainee, with no change in behaviour. Other screens are getting the same naming cleanup.

Inside the click handler, I open a DataSources and read two things: the logged-in trainee from getTraineeDetails() and the profile photo count. Then I close the source. Later, when the Intent for the camera step is built, the trainee's getDesignation_ID() goes into the "TraineeDesigantionId" extra. The local holding the trainee is called customerdetail. The name probably comes from some older, unrelated code and says nothing true about the Trainee type. I'll rename it to trainee, which matches its type and what getTraineeDetails() returns. I'm not considering a broader refactor here; the other files in this cleanup only rename locals too.

The variable is used in only two places, the declaration and the putExtra call, and both are in the same method. I'll update both, and nothing outside the method needs to change. The extra key "TraineeDesigantionId" stays exactly as it is, misspelling included, because the receiving activity probably reads that exact string. There is no behaviour to test beyond confirming it still compiles and that the camera screen still gets the designation ID.